On the movie detail screen, each fetch that lands in the "+18" branch registers a new observer on the movie details, tied to the host activity's lifecycle. Leaving and reopening the fragment leaves stale observers acting on a dead view. Observers should end with the fragment's view.

In the "+18" case of MovieFetchTask's run, the code sets the age rating text and then calls observe on movieDetailViewModel.movieDetails. The owner passed is requireActivity(), with a new c_2(movieDetailFragment, 3) each time. The activity usually outlives the fragment's view. So after the user navigates away, or the view is torn down and rebuilt, those observers stay active. They keep firing into a binding that may be gone and keep the old fragment reachable. With a new instance per run, they also pile up.

The usual fix, and the least invasive one, is to pass the fragment's getViewLifecycleOwner(). Then LiveData drops the observer in onDestroyView. I am not moving the observe call into onViewCreated, because that would restructure the task. getViewLifecycleOwner() throws if the view does not exist, so I still need to check whether this Runnable can run after the view is destroyed.

Repeated runs within one view lifetime still add observers, so that remains to look at separately. A test should destroy and recreate the view and check that an update reaches only the current observer.